The track info screen still types its share-click handler as our own `Callback` interface. The same goes for the click action it hands to `Buttons.button`. Other screens and components (storage section, slot content, player content, several lambdas) are moving to the standard Kotlin `Function1` for single-argument click handlers. Until this screen follows, its constructor and button call do not fit the updated signatures, so the code no longer lines up across the codebase. The screen should accept and pass along `Function1` handlers and behave exactly as before.

Right now `TrackInfoScreen` keeps `$onShareClick` as a `Callback` field and takes a `Callback` in its constructor. In the button section it builds a `ButtonClickAction` (remembered through `composerImpl`) and casts it to `Callback` before passing it to `Buttons.button`. The surrounding components are switching that same single-argument handler type to `kotlin.jvm.functions.Function1`, and `Buttons.button` probably now expects a `Function1`. That makes the cast here a mismatch rather than a style choice. It is the reason this file has to change.

The smallest consistent fix is to import `Function1` and swap the type in three places: the `$onShareClick` field, the matching constructor parameter, and the cast on `onClick` in the `Buttons.button` call. I'm not adding an adapter that wraps a `Callback` into a `Function1`. The other files are migrating outright, and a wrapper would leave two parallel handler types in place. The constructor comment warns that the parameter order differs from the field order. I'll keep the order untouched so positional callers stay correct, and change only the type of the eighth argument.

One edge case matters. The remembered `onClick` value is cast, not constructed with a known type. So `ButtonClickAction` itself must implement `Function1`, or the cast will fail at runtime on first composition. I still need to confirm that, along with every site that constructs `TrackInfoScreen` and passes a share handler. A test should compose the screen, click the button, and check that the play action still reaches `playerController`. It should also check that the share handler is invoked without a ClassCastException.